Compose state handles are typed as the unclear `e0.a0_2` throughout the notes, widget, update and task code. This hides what they are and forces wrapping or casting at call sites. They should be declared as Compose's `MutableState`, so the code reads plainly and the types line up.

In ActionHandler's kind 22 branch, `second` is cast to `e0.a0_2` and used as `pendingIds`, which is updated synchronously before the logger is launched on the app. The same type shows up in constructors and fields elsewhere: PointerHandler, RetryContinuation, ColorPickCallback, UpdateBanner, NoteBatchAction and NoteTextTask. SupportingTextLambda even wraps a real `MutableState` in `e0.a0_2(...)` just to satisfy a parameter. The values are all used as mutable state holders, read and written through `.value`. So naming the Compose interface directly is the honest type, and I cast to `MutableState<Any?>` in Kotlin and use raw `MutableState` in Java.

I replace the type consistently, not file by file. A cast to `MutableState` fails at runtime if some caller still passes an `e0.a0_2` that doesn't implement it. Because of that, every constructor call site and every `as` cast needs checking, including the remaining files. A test should run the kind 22 path and confirm `pendingIds` is updated before the logger launches.